Hiding two photos (or two videos) that share a file name but sit in different folders loses one of them. The vault and its database key everything by the bare file name, so one file is overwritten and the record points at one origin. Both should be hidden intact and each should come back to the exact path it came from.

In UnhidePhotos, the code looks up `vaultDB.originalPath(image.getName())`, takes the parent folder of that path or falls back to the external storage root, and moves the file to `toParent + "/" + image.getName()`. Because the hide side moves files into the vault under their bare names and records them by that name, two `a.jpg` files collide: the second move probably overwrites the first, and the single record serves both. The real fix is on the hide side. When the target exists, MyPictureGallery and MyVideosGallery pick a numbered vault name such as `1_a.jpg` and store that as the key. The VaultDB doc changes to match.

Once vault names are unique, restoring by vault name alone would put `1_a.jpg` back under the wrong name. So when a record exists, I restore to `originalPath` itself. When there is none, I keep the storage root plus the vault name, and `createdir(toParent)` still runs. LockVideos needs the same change: restore under the recorded file name. Tests should hide `a.jpg` from two folders, unhide everything, and assert both original paths exist, with a matching test for videos.